The UI tests each run their workbench work by calling the SWT display's synchronous execution directly, copied into every test class. When an assertion fails inside one of these blocks, the failure report is probably less clear than it could be. I want one shared way for tests to run code on the UI thread, so failures read clearly and behaviour stays consistent.

Right now every UI-touching test, such as `onPage` and the `IDLDTPrefPage` check here, or the ones in the perspective, project, macros and workbench customization tests, wraps its body in `Display.getDefault().syncExec(...)`. That repeats the same boilerplate in many classes. I believe SWT wraps anything thrown from a syncExec runnable in its own exception, so a failed JUnit assertion probably surfaces as an SWT error rather than the original message. I'm routing all of these through a single `Driver.onDisplay` helper in the shared `com.cyroro.idldt.tests` package, so how failures come back is decided in one place rather than in each test. I'm not wrapping each class with its own private helper, because that would just copy the problem.

Files in other packages need the `Driver` import. Where `Display` is no longer referenced, its import goes. Some tests still need `Display` for other reasons. The workbench customization test keeps `display.timerExec` to answer a dialog. The project pages test still creates its dialog on `Display.getDefault().getActiveShell()`. Those uses stay as they are. One-line calls that write a result into an array, like `activeContexts`, must still return what was assigned, so the helper has to run synchronously. A test should pin down that a failing assertion inside the helper still fails the test with its own message.